Strip the requirement codes out of the test comments in the PK tests, such as "F2:", "F3:" and "F4:". The same goes for the "J", "A", "C" and "G" codes in the other tests. These codes point into a numbering that readers of the tests can't look up, so they add noise and no meaning. Each comment should keep its plain-language description of the behaviour being tested. Where a code was the whole comment, the comment should go away entirely.

Today the PK tests open their comments with a code and a colon. aRandomPkStartsWhenThePickedRoomAccepts has "F2:", aListenerIsNotAskedToAnswerAPkInvitation has "F3:" and aSidesScoreStaysWhenItsReceiverLeavesTheSeat has "F4:". The sentence after the code already says what the test pins down. The code adds nothing a reader can act on, and it goes stale if the numbering it refers to ever moves. So I drop the prefix and keep the sentence word for word. I leave the method names and the test bodies alone.

This isn't only about PK. The same habit runs through VideoCallTest, MaskedDatingTest, SearchTest, CoinTest, QueueTest, EarningsTest, MaskedInviteTest, SpeedMatchTest, LibBaseTest, GiftLogTest, MicTest and TeenagerTest, and probably more files beyond those. Some comments are only codes, like "// J105 J106" or "// J68". For those the whole comment goes and just @Test stays. Some class Javadocs mention ranges, such as "(A1-A15)" and "(J115-J117)", and I cut those ranges as well. An inline comment such as the "J71:" one on tv_zuan_log loses only its prefix. No behaviour changes, so nothing new needs testing. The existing tests just have to compile and pass the same way they did before.